The send-transactions callback force-casts the repository's email-send result to a specific Result type. It compiles only with an unchecked cast and breaks when the repository starts returning a typed result. The call site should use that typed result directly, without the cast.

Right now SendTransactionsConnectCallback calls the repository inside withContext(Dispatchers.IO) and casts the return value to Result<SendTransactionsResponse, Failure>. Back on the main thread it sets loading to false. It treats a success only as real when result.value.message is non-null, and sets sendSuccess or sendFailure to match. The cast exists because the call used to return a loosely typed value. Related view models are dropping the same kind of cast (fetchTransactions becomes getTransactions, getCached loses its cast), so the repository layer probably returns properly typed results now. I drop the cast and the two imports that only it used.

Once the cast is gone, the success value is probably nullable. So I read the message with a safe call, result.value?.message. A null body then goes to sendFailure, just like a body with no message does. The Failure branch should not change. I could have kept the old non-null access with a !!, but a null body would then crash instead of showing the failure state. A test should cover three cases: success with a message sets sendSuccess, success with a null message or null body sets sendFailure, and both clear loading.